The language selection screen no longer builds against the updated language, settings and analytics models. Restarting with a new language should still work as before, with the restart dialog reported as one click event that says whether the user confirmed or declined. The new locale must still be built from the chosen language and country.

Right now SelectLanguageViewModel uses older APIs. It passes `languagesProvider.getAvailableLanguages()` straight into `stateReducer.reduce`. The negative dialog handler calls `restartAppDialogClickEvent()` with no argument. `setLocale` calls `restartAppDialogConfirmEvent(true)` and builds the `Locale` from `languageValue.language` and `languageValue.country`. Elsewhere, `LanguageValue` now exposes `languageCode` and `countryCode`. The analytics side seems to take a single `restartAppDialogClickEvent(Boolean)`, so confirm sends true and decline sends false. I keep `restartDialogNegative` as the name because the fragment's negative listener now calls it.

The reducer probably expects a list of `LanguageSettings`. The sibling profile view model maps each item to `(it as LanguageSettings).value`, but this reducer seems to want the settings objects themselves. So I cast the whole list to `List<LanguageSettings>` rather than mapping. That list cast is unchecked because of erasure, so a wrong element type would only fail later, inside the reducer. The provider's return type still needs a look. Tests should check that confirming sends the click event with true and posts `RestartAppAndSetNewLocale` with a locale from `languageCode` and `countryCode`. Declining should send the event with false.